Several Robolectric UI tests need to fill in Compose text fields, such as the contact-information step. Only one test class has that ability today, as a private helper. The shared signed-in screen helpers should offer a way to type into a field found by its placeholder text, in any window, so that other tests can reuse it instead of copying it.

Right now SmileMakerLeadTest keeps a private type(label, value). It finds the node by label through its own node helper, then walks up the parents until one has SemanticsActions.SetText. It invokes that action with an AnnotatedString and idles the main looper through shadowOf. CameraPermissionToScanTest now needs the same typing, and SignedInScreens already holds the shared tapText, node, windows and texts helpers. So the helper belongs there. I'll move it into SignedInScreens as a public type and import it in both tests. That means dropping the private copy and the now-unused SemanticsActions and AnnotatedString imports in SmileMakerLeadTest.

In SignedInScreens I match the node with node(null) and a predicate that checks whether any Text entry contains the label. That matches how the test's private node(text) lookup searches all windows. On a miss, the error lists windows().flatMap(::texts) so a failure shows what is on screen. I wait with idleUntil { true } instead of a raw looper idle, matching tapText, which already waits that way after its click. A field with no ancestor holding SetText should still fail with "is no field". A test should type into the contact-information field and check that the value lands in the field.